The adjustment bill plugin's initialization code casts elements of `channelusers` and the user's department collection `part` to `DynamicObject` on every access, even though the elements are already that type. The casts add noise and hide the real intent of reading `owner`, `iscashier`, `id` and `dpt`. Clean up these reads so the code is easier to follow, with no change in behaviour.

Today, when `channelusers` has any rows, the code reads the first element in three places. Each read wraps `channelusers.get(0)` in a `(DynamicObject)` cast. It takes `owner` for `storeId` and caches it in the page cache. It checks `iscashier`, and only when that is true it sets `processor` to the channel user's `id`. After loading the user it does the same cast on `part.get(0)` to fetch `dpt` into `processpart`, and it skips this when `part` is empty. The casts are probably redundant, since calling `getLong` and `getDynamicObject` directly should compile as long as both collections are typed to hold `DynamicObject`. I still need to check how `channelusers` and `part` are declared, because with a raw type the casts would be needed.

I am only dropping the casts. I considered pulling `channelusers.get(0)` into a local variable, but I am not doing that, to keep the edit small. Nothing else changes: the size check, the empty-collection guard and the `initStoreAndDate(0)` call stay as they are. Behaviour is identical, so a test only needs to confirm that `storeId`, `processor` and `processpart` are still filled in the same cases as before.